Screens that draw their own header and back button still keep the base title bar around, only hidden. Views on those screens can get mixed up with the hidden bar's views. Calling hideActionBar should leave such a screen with only its own header and its own back button.

Right now hideActionBar sets mTitleBar to View.GONE and hides the support action bar. A GONE view is still in the hierarchy, so findViewById still walks it. If the title bar's back button or title TextView shares an id with the screen's own header, a lookup probably returns the hidden copy first. A listener or a title set through that lookup would then land on something nobody can see or tap. The GONE approach fits the old "hides the title bar" comment, but it can't stop these lookups, so I'll detach the bar from its parent ViewGroup instead.

The guard checks getParent() as well as null. A second call, or a bar that is already detached, then does nothing instead of throwing. mTitleBar stays referenced, so later writes to it should be harmless, though callers that touch the bar after hiding it still need a look. A test should open a screen that calls hideActionBar and check that the back id resolves to the screen's own view, and that tapping it behaves as expected.